The room manager and several other classes pass resources by bare integer literals rather than by name. This affects snackbar messages, dialog titles and buttons, the button colour, and the Wi-Fi P2P disabled dialog. Those numbers are generated build IDs. They are unreadable, they can point at the wrong resource or crash once resources are added or reordered, and translators and reviewers cannot tell which string is meant. I want every such call to refer to its resource by name, so that each message and dialog keeps showing the intended text and colour across rebuilds.

Right now the handler in WifiDirectRoomManager reacts to room events with calls like showSnackbar(2131887565, newFriend.getUserName()). The same kind of call is used when a friend joins, when the client is authenticated (using auth.getMasterName()), when a group is created, when the room is lost, and when a friend leaves. The lost-room MaterialDialog builds its title, content, negative and positive text from the same kind of literal, and it colours both buttons with 2131099688. The P2P-disabled dialog formats its title and body through getResources().getString with a literal and the wordAdd argument, then uses another literal for its positive button. The logic is fine, but every resource is tied to a specific generated ID value. That value is only stable by accident. Any change to the resource set can shift it, so a snackbar could show some unrelated string, or a format string could get the wrong number of arguments.

The fix is to name each resource through the generated R class. I do not want a local table of int constants, because that would just give the same fragile numbers new names. I infer each name from how the resource is used. 2131887565 appears in both the host-side join and the server-role join path, so it becomes one name, room_friend_joined. 2131887566 likewise covers both leave paths as room_friend_left. The four lost-room dialog strings map to title, content, "find" (negative, which ends in discoverRooms) and "host" (positive). The colour becomes room_dialog_button for both buttons, because they share one ID today. Keeping those shared uses on a single name matters, because splitting them would silently change behaviour.

I have to handle format arguments with care. The disabled-content string takes wordAdd twice and the title takes it once. Whatever XML backs wifi_p2p_disabled_title and wifi_p2p_disabled_content must still declare matching placeholders, probably %1$s and %2$s or two %s. The snackbar strings receive a user name, or an empty string for the created and left cases. I need to check the resource definitions to see whether those take a placeholder at all. Passing an unused extra argument is harmless, but the names must point at the same text the numbers did.

The same cleanup runs through the other classes. ClipView gets its layout, colours, dimensions, drawable and count string by name. UrlDialog gets its layout, style and button strings. StatefulSwipeRefreshLayout gets its colour and progress height, AppUtils gets its count suffixes, and SettingsActivity gets its dialog, layout and snackbar strings. Each of these needs an entry in the resource XML under exactly the name used. Otherwise compilation fails, which is the point: a missing resource becomes a build error rather than a runtime surprise. I also need to confirm that R is imported or in the same package in each file.

There are a few edge cases. The P2P dialog adds " Direct" only on one branch, so both variants of the formatted string must read correctly. positiveText and the other builder methods take an int resource either way, so the overload does not change. The colour has to resolve through positiveColorRes as a colour resource, not as an attribute.

For tests, the useful check is a Robolectric or instrumented one. It triggers the join, leave, authenticated and group-created messages and asserts the snackbar text against the resolved string with the name inserted. It also asserts the lost-room dialog's four labels and the P2P-disabled title and body for both wordAdd values. That pins the mapping down, so a wrong rename shows up rather than staying silent.